SearchActivity is harder to read than it needs to be. In several places a local value named `disposable` hides the activity's own `disposable` field, so the subscription has to be added afterwards with `this.disposable += disposable`. This is easy to misread and easy to get wrong in later edits. The grid's span-size lookup also tests the view type against a bare `2` that says nothing about what it means. I want these spots tidied so the intent is clear from the code alone, with the same behaviour at runtime: same subscriptions tracked, same spans, same navigation.

SearchActivity subscribes to four Rx streams: the translation request in the query handling, the filter-object request before `setup()`, `dataSource.status` inside `setup()`, and the filter-object refresh in the notification handler. Each one is assigned to a local `val disposable` and then added to the activity's composite with `this.disposable += disposable`. The local has the same name as the field, so the only thing telling the two apart is the `this.` qualifier. Dropping it by accident would fail to compile, since the local is a plain `Disposable` and cannot be added to. Even so a reader has to stop and work out which `disposable` is meant.

The simplest fix is to add each subscription straight to the field with `disposable += ...subscribe(...)`. I prefer this to renaming the locals to something like `translationDisposable`. A rename keeps the two-step pattern and the extra line, and nothing else uses the local: it only exists to be handed to the composite. The `+=` operator on the composite is already used here, so no new import or helper is needed. The order of events does not change either. `subscribe` runs first and returns the Disposable, and only then is it added to the composite, exactly as with the separate statement. In the translation branch the call stays inside the `try`, so an exception thrown while subscribing still falls through to the `catch` that searches with the raw query.

The span-size lookup in `setup()` returns 1 for view type 2 and 2 for everything else, after the ad check has already been handled. I want to compare against `PromotionAdapter.ItemTypeContent` and say "content rows" in the comment instead of "view type 2". This is only a faithful change if that constant really is 2. I need to confirm this in the adapter's companion object before relying on it, because a different value would silently change the grid layout. PromotionActivity has the same literal in its span lookup, and the adapter's doc comment mentions a literal comparison in `isAd`. Those places should move to the named constants too, so the two screens stay consistent.

`didNotFind()` currently stores `NotFoundCategoryActivity::class.java` in a local called `activity` just to build the Intent. Inlining it removes a misleading name, since that value is a class object and not an activity. It still starts NotFoundCategoryActivity and then calls `finish()`.

On edge cases: the activity presumably clears or disposes the composite in its teardown, and nothing about that changes. If the composite has already been disposed when a late subscription is added, it disposes the new one immediately. That holds whether the add is inline or a separate statement. The odd operator order in the notification handler, with `observeOn` before `subscribeOn`, stays as it is. The comment there already explains that `subscribeOn` applies wherever it appears in the chain.

For tests, I would pin down the span sizes. In a portrait layout with two columns, a content item should take 1 span, while headers and loading rows take 2. Ads should keep their orientation-dependent span. A check that each of the four subscriptions is in the activity's composite, and is disposed when the activity is destroyed, would catch any regression in how subscriptions are tracked. Beyond that, the behaviour should match today's exactly, so existing search-flow tests should pass unchanged.